Market and chooser screens are opened with bare category numbers such as 5, 3 and 1, so a reader cannot tell which category a jump lands on. Refer to these categories by meaningful names across the app and tests, with the same screens opening on the same categories as today.

In UnblockCapDialogView the build path opens the market on category 5, subcategory 0, in one of two ways. If the current context is already the MarketActivity, it resets currentPage to 0 and calls refreshForCategory(5, 0). Otherwise it stores currentCategory 5 and currentSubcategory 0 through CallCenter and then jumps to MarketActivity. The comment even says "category 5", so the number carries the meaning and nothing names it. The same happens elsewhere: 3 for crops, 1 for animals, 6 for decorations.

I am replacing 5 with the named constant on Item, ITEM_CATEGORY_SERVICE_BUILDING, in both branches so the two paths cannot drift apart, and I am importing Item. Its value has to stay 5. If it changes, the market opens on a different category. Subcategory 0 stays a literal because I don't know of a named constant for it. The MarketAndStorageTest cases for both the in-place branch and the storage branch should assert currentCategory against the constant.